The playlist classes in the music store library use inconsistent naming. OnlinePlaylistRepository spells "Playlist" in lowercase, while its sibling PlayListRepository and the rest of the package use "PlayList". The shared abstraction's name also reads poorly. The names should be consistent so the two repositories read as a matched pair and are easier to find.

Today PlayListPresenterImpl keeps a PlayListStore field. It fills it at construction with either PlayListRepository or OnlinePlaylistRepository, depending on isLocal, and that choice stays fixed. The mismatch is in the casing of "PlayList" against "Playlist". I am renaming the online repository to OnlinePlayListRepository. I am also renaming the shared interface to PlayListSource, which describes its role as where playlists come from better than "store" does. This is a rename only. The isLocal branch and the rest of the presenter keep their behaviour, and the field name store can stay as it is.

The class declarations in the library package have to be renamed too, along with their file names. Java ties public class names to file names, and on case-insensitive file systems a case-only rename needs care. Every other importer of the old names probably needs updating as well, so I will search the project for OnlinePlaylistRepository and PlayListStore. The javadoc here mentions the old name and needs the fix too. A compile of the whole project is the real check. An existing presenter test, if there is one, should still pass unchanged.